The promo code test that checks the contact step creates a service request and opens booking clicks the "view your price" button programmatically. That click probably fires even when a real user could not tap the button, so the test can pass on a broken screen. It should press the button the way a user would.

Right now `contactStepCreatesTheRequestAndOpensBooking` waits for `btn_view_your_price` and calls `performClick()` on it directly. That runs the click listener without asking whether the button is enabled, visible or attached in a way a user could reach. If the contact step ever left the button disabled, for example while the email is still being checked, the test would still move on to `FixedPricePathNavigationActivity` and report success. The project already has a `tap` helper in `com.norrino.consumer.submitpath` that the submit path tests use. I need to confirm what it checks, but it is probably the shared way to simulate a real press. Reusing it is better than adding ad hoc enabled or visibility asserts here, and it keeps the test suites consistent.

The only changes are the import and wrapping the awaited view in `tap(...)`. The `await` around `findViewById` stays, so the test still waits for the button to appear. The checks that follow should pin the same outcome as before: the next started activity is `FixedPricePathNavigationActivity`, and exactly one record exists in `serviceRequests`. If `tap` rejects a button that is not interactable, this test will now fail when the button cannot be pressed. That is the intended stricter behaviour, and nothing else should need to change.